Composable lambdas throughout the codebase are built through l0.s_2.D and l0.s_2.E. From those names a reader cannot tell what the call does. The call sites should go through one clearly named composable-lambda helper so the code reads plainly, and behaviour, keys and arguments must stay unchanged.

In ButtonKt.BadgeBox, the badge content passed to o1_2.a is wrapped with l0.s_2.D(composer, -1129422512, new BadgeSlot(color, changed, text)). D is probably the form that takes a composer and remembers the lambda within the composition. Other files use s_2.E(key, lambda, false) for static lambdas built at class load. Neither name says what it does. I'm pointing every call site at ComposerUtils.composableLambda instead, keeping the same arguments: the composer-taking overload here and in the theme and activity code, and the key/lambda/boolean overload in the preview classes. I'm not renaming s_2 itself, because other code may still depend on it.

The integer keys must stay exactly the same. Composition identity depends on them, and a changed key would reset remembered state. In this file I only add the import and swap the call. A test should check that BadgeBox still renders the badge text with its container and content colours, and that the lambda keeps its key. I still need to confirm that ComposerUtils's overloads forward to the existing D and E behaviour without any change.